The signer-data model classes have had their constructor parameters renamed, for example on SignerData.Signings. The date-of-birth details screen still passes the old argument names, so it no longer builds. It needs to construct Signings with the current names so the screen compiles and keeps filling in signature, initials and font as it does today.

When this view model builds signer data for the Signings case, it picks the first SIGNATURE and first INITIALS entries from identity.signatureList. It wraps each in SigningData.Signature or SigningData.Initials, falling back to an empty byte array and Size(0, 0). It then passes them to SignerData.Signings as named arguments signature, initials and previousFont. The Signings constructor now uses signatureData, initialsData and font. The other callers, the signer-data mapper, the initials click handler and GetSignerDataCase, are being moved to those names, so this call site has to follow. The Signature and Initials calls here pass their arguments by position, so their own renamed parameters (now data and size) do not affect them.

I only rename the three arguments. I don't switch to positional arguments, because the named form stays readable and would catch any reordering of the constructor. The values, the empty fallbacks and the throwing else branch stay as they are. The other SignerData branches in this file probably use the renamed LegalName, Address and DateOfBirth parameters too, and still need a look. The compiler is the main check. A test could still confirm that identity.previousFont ends up in font and that missing entries produce empty data with Size(0, 0).